Push notifications are sometimes dropped when they should not be. If someone opens the app and then leaves it, newer Android systems still list the app's own task, now in the background. The message is then treated as if the app were in front, so no notification appears. Notifications should be suppressed only while the app is actually in the foreground.

Right now onMessageReceived asks ActivityManager.getRunningTasks(1) for the first task and checks whether its topActivity class name contains "com.belvarex.future". On newer systems that call no longer reports what is really on screen. It can return the caller's own task even when that task sits in the background, so a user who opened the app and left it gets no notification. The class-name substring match is also fragile. I could filter the task list further, but the task list is itself the unreliable source. What I actually care about is whether my own process is in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and I compare its importance with IMPORTANCE_FOREGROUND. That way the ComponentName import can go.

The ifPush check and the extras==null check stay as they are. The tests need to drive the decision by process importance, foreground versus cached, and not by a faked top package. One test should also keep a background task of the app's own in the task list and still expect the article to open. That locks in the exact bug.